Null-parameter checks across the package go through a local NullChecks helper. It has several differently named variants (checkNotNullParameter, checkParameter, checkNotNullArgument) plus its own areEqual. These checks should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known set of checks and less in-house code to maintain.

RectIndicator checks its indicatorOptions constructor argument and the canvas passed to drawIndicator through NullChecks.checkNotNullParameter. Elsewhere the same idea appears as checkParameter or checkNotNullArgument, and equality goes through NullChecks.areEqual. Having several names for one concept is the real problem. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping NullChecks and just unifying its method names would still leave a private copy of what the Kotlin stdlib already ships. Related usages move the same way in files such as ChannelType, where ConstructorMarker becomes DefaultConstructorMarker, and IteratorsKt, where iteratorOf now uses ArrayIteratorKt.iterator.

In RectIndicator itself, I only need to add the Intrinsics import and swap the two calls. The parameter-name strings stay the same, and drawIndicator still draws getRect() with getPaint(). I still need to confirm that the Kotlin stdlib is on the classpath for every module that compiles these classes. I also need to check whether NullChecks has any callers left before removing it. A test should pass null for canvas and for indicatorOptions and confirm a NullPointerException that names the parameter.